When a batch of tasks is started, a task that fails or is cancelled can still have the batch callback's success notification fired for it. The callback then sees both an error or cancellation and a success for the same task. A task that errored or was cancelled should never be reported as successful.

In the loop over `tasks`, each task is wrapped in an anonymous `TaskWrapper`, and each lifecycle hook forwards to the batch `callback`. `onSuccess` always calls `callback.onSuccess(task)` after `super.onSuccess(result)`. The wrapper already tracks a `finished` flag, but nothing records whether the task failed. If `onError` or `onCancelled` fires and `onSuccess` is still invoked afterwards, the callback gets a success after a failure. That can probably happen when the success delivery itself throws and comes back as a callback error.

The smallest fix I can see is a second per-wrapper flag, `failed`. I set it at the start of `onError` and `onCancelled`, before calling super, and check it in `onSuccess` before notifying the callback. I still call `super.onSuccess` unconditionally so the wrapped task's own handling is unchanged. I don't reuse `finished`, because its meaning is "completed" rather than "failed", and whatever logic it drives probably needs its current semantics, which I still need to check. One edge case this doesn't cover: if success arrives first and an error after, both notifications still go out. A test should start a batch where a task errors or is cancelled and assert that the callback's `onSuccess` is never called for that task, while its error or cancel notification still arrives.